Importing a CSV into a data source whose database model is loaded (for example, after a new start) does not work properly. The import should use that model's real tables, see the table already imported and pick the next free name. Repeat imports should then work without clashing.

In `targetMetas` the table meta object is typed on `BasicModTable` and reads and writes names through `BasicModTable::getName` and `setName`. That holds for tables this code creates itself, since the factory builds a `BasicModTable`. A loaded model's tables are its dialect's own classes, though, and probably not `BasicModTable`. Once the import action syncs the model when it has none, and the dialog targets the current database and schema, those dialect tables reach this meta, and the typed name accessor would fail on them. I want to widen the meta to `BasicModElement` and use its `getName`/`setName`, which every model element has. The factory keeps creating a plain `BasicModTable` for new tables, and column metas already treat their parent as `BasicModElement`, so nothing else here needs to change. Adding a separate meta for each dialect would be heavier than just naming by the common base.

The test should import the same file twice, each time in a fresh project open. The second run should load the model, see `sales_2024` and report `sales_2024_1` as imported.